Screens such as ZendeskActivity get their layout, view id, string and drawable references through the project's own AppResources holder classes rather than the generated R class in jp.co.welbeno. This puts a second naming scheme beside the one Android tooling and most developers expect. It means another class to keep in step with the resource files, and it makes references harder to trace. The wanted outcome is that these activities and fragments refer to resources through R, while every screen looks and behaves exactly as before.

ZendeskActivity builds its screen in onCreate. It inflates simple_one_container_with_list and finds container_action, then sets action_bar_title to the question_billing string. It sets the back button image to view_back_btn and places a SimpleBrowserFragment into container_main. Every one of these references goes through AppResources.LayoutRes, IdRes, StringRes or DrawableRes. The names match the generated resources one for one, so the move is a mechanical swap to R.layout, R.id, R.string and R.drawable. I am replacing the import with jp.co.welbeno.R.

I considered keeping AppResources as a thin alias over R. I would rather remove the indirection, because an alias can drift away from the real resource set without anyone noticing. A direct R reference fails at compile time if a resource is renamed. GenreComicsActivity, SearchListActivity and VolumeListFragment2 use the same pattern, including MenuRes and ordinary single-type imports of the nested classes. They need the same treatment so the holder loses its callers. Whether AppResources can then be deleted still needs a check across the whole project. I also need to confirm that each name used here, such as question_billing and view_back_btn, exists under the matching R type.

Nothing about behaviour should change. The toolbar title and back button should look the same, and the fragment should still land in container_main. The oddly named calls like b().a() and getSupportFragmentManager().a().a(...).b() stay untouched. A good test is that the project compiles and that a quick instrumentation check opens ZendeskActivity. It should show the billing question title and attach the browser fragment to container_main.